The high-score list screen still imports its menu builder, app container and score list classes from old, oddly named packages. It reaches results through a container accessor that the rest of the app is dropping in favour of one shared database accessor. Its back handling also goes through a menu-panel call that the base activity is retiring. Now that neighbouring screens have moved to the consolidated app packages, this screen needs to follow so the app builds. Deleting, clearing and listing scores, and closing the menu on back, must work as before.

Today HighScoreListActivity pulls MenuBuilder, AppContainer, ScoreAdapter and ScoreListKey from short packages with unclear names. Every score operation goes through AppContainer.get(...).getResultStore(): deleting results for a dimension and type, deleting a single result by id after re-ranking the remaining adapter items, loading ranked results with the user's sort setting, and clearing all results. onBackPressed asks menuPanel.closeIfOpen() and only falls back to super.onBackPressed() when nothing was open. Other classes such as SubmitWordsActivity, DictionaryEditorActivity and CsvExporter are moving to app.core.AppContainer, app.menu.MenuBuilder and a single getDatabase() accessor. ScoreAdapter now lives in app.scores, so the old imports and accessor names will probably no longer resolve here.

The fix is mechanical. I repoint the imports to app.menu, app.core and app.scores. I switch each getResultStore() call to getDatabase(), which CsvExporter and the new statistics code also use for result queries, so it probably exposes deleteResultsFor, deleteResult, loadRankedResults and clearResults with the same signatures. That still needs a check. For back handling I use dispatcher.handleBack(), the same call SubmitWordsActivity uses. I keep the empty if-branch with the else calling super, so a press that only closes the menu still does not leave the screen. I do not add a local alias or wrapper for the old accessor, because the rest of the codebase is converging on one name and a shim would only preserve the split.

Behaviour should be identical. The delete-single path still sets ranks as i + 1 across the adapter before deleting by res.id and calling notifyDataSetChanged. The delete-for-key and clear-all paths still call refreshScores and show their toasts. I should check that the base ArgActivity actually provides a dispatcher field. I should also check that ScoreListKey in app.scores still exposes dimension and type, since both the refresh and delete-for-key paths read them. Other callers of the old packages probably need the same treatment, but that is outside this file.

A test should pin down a few things. Loading the list for a key returns ranked results in the configured sort order. Deleting one entry removes it from storage and renumbers the rest. Clearing for a key removes only that dimension and type, and clear-all empties everything. Pressing back with the menu open closes the menu and keeps the activity. Pressing back with it closed finishes the activity.